The heartbeat continuation for watch-phone tokens still takes the old PhoneRepository gateway and calls getClient() on it. Neighbouring remote calls already go through ApiClient's client property. It should take an ApiClient like them, so callers pass one consistent gateway type.

Right now heartWatchTokenContinuation takes accessToken, duration and a PhoneRepository. It skips a null or blank token. Otherwise it builds a ReqHeartWatchPhoneTokenParam with named arguments and calls getClient().heartbeatJalmeLiaToken. It returns null when gameInfo or coverInfo is missing, even though the heartbeat has already gone out. Other remote helpers, like DallaLioPageFetch, already take ApiClient and reach the service through its client property. This function is one of the ones left over. So I switch the parameter type to ApiClient and read gateway.client. I am not wrapping ApiClient in a PhoneRepository adapter, because that would keep two ways of doing one thing. The param constructor arguments become positional. That is only safe if the first parameter is accessToken and the second is duration, so I need to check the parameter order.

Every caller that passes a PhoneRepository now has to pass an ApiClient, and I still need to find those callers. The blank-token check and the two early null returns stay as they are. A test should confirm three things. A blank or null token sends no request. The token and duration reach the client in the right slots. A response missing coverInfo returns null after the call has been made.